The failure-path test for the update download service rebuilds the same expected error notification title on every pass of its loop over failing pages. It should be built once, because it depends only on the app strings and the product name, so the loop keeps only the per-page work.

In UpdateTest, the loop tries several failing pages: a refused connection on port 1, a response sent without its length, and one cut short. For each page it starts UpdateDownloadService with the product name "Heart Rate" and that page. It then waits until the notification title equals a string built from R.string.tallarex_update, ":Heart Rate", and R.string.tallarex_update_Error. That string is built inside the loop, but it depends on nothing that changes between iterations. Rebuilding it each time is redundant and makes it look as if the expected title varies by page.

I'll move the error string above the loop, next to the server handler setup. The lambda passed to Pulse.await only captures it, and it stays effectively final, so it still compiles. The assertions do not change: each page still has to produce that exact title, stop the service itself, and leave no progress refresh to overwrite the error.